Many view parts hard-code the string ids of the parts they navigate to after an action, FixedTradeApprovePart included. A typo or renamed id silently breaks navigation. Every part id used for navigation should come from one shared, central definition.

Today FixedTradeApprovePart.doAction calls uiService.showPart with the literal "cms.tmx.block.part.instruct.query" and only then calls model.approve. The comment states that order on purpose: the switch to the query part happens even if approve throws. The same literal appears in BlockTradeAdvicePart, BlockTradeInstructionPart and BlockTradeApprovePart. Other parts repeat their own literals. I am moving these ids into MxConf, next to the other shared definitions in cms.tmx.define. Each call site then points at a named constant, so the compiler catches a mistyped id.

For this file I add the MxConf import and use BLOCK_INSTRUCTION_QUERY_PART. That constant must hold exactly the old string, so navigation does not change, and showPart must still run before approve. The sibling fixed-income parts go to the fixed-income query instead. Whether approval should too needs a separate look. A test should check that each constant resolves to a registered part id.